The verified-badge check is split across several helpers: UserRoleUtils, both through `.instance` and static-style calls, plus VerifiedUsers, UserBadgeChecker and SpecialUsers. Each adapter and view picks a different one. The room online-user list and the other screens should all decide badge visibility and special-user status through one shared check, so they stay consistent.

This room online-user adapter decides whether to show `ivV` by calling `UserRoleUtils.instance.isVerified(data.uinfo.uid)`. That goes through a singleton instance, while other screens call `UserRoleUtils.isVerified`, `UserRoleUtils.isVerifiedUser`, `VerifiedUsers.isVerified` or `UserBadgeChecker.instance.hasVBadge`. With that many entry points for one question, the screens can drift apart. I'm moving every caller to `RelationChecker.isVerifiedUser(uid)` as a plain object call. That one object also covers the special-user check and the gradient name colours, so callers no longer have to pick among near-duplicate helpers.

In this file I only swap the import and the condition. The if/else that sets `ivV` visible or hidden stays the same, which matters because rows are recycled. I still need to confirm that `isVerifiedUser` accepts the same uid type that `data.uinfo.uid` supplies. A test should show that a verified uid gets the badge and an unverified uid gets it hidden in every adapter.